The database helper for the proverbs collection still relies on bare numbers: the schema version is a literal passed to the helper, and the shared-preferences mode is a raw 0. This matches a wider cleanup of magic numbers across the app. Readers should be able to see what each value means, and installed users must see no change in behaviour.

The AmthalDatabase constructor passes 1 straight to the SQLiteOpenHelper superclass as the schema version. The "AlQamusAlwaseedPref" preferences are opened with mode 0 in two places: where onCreate stores the id count under AMTHAL_NUMBER_OF_ROWS, and in getNumberOfRows. Neither literal says what it is. Other classes are getting the same treatment, with colours, item counts and character codes becoming named constants. I want this class to match so that a later schema bump happens in one obvious place.

For the version, I am referring to a class-level named constant rather than keeping the literal in the constructor call. That constant has to hold 1. Any other value would make existing installs run onUpgrade or fail on a downgrade, so I will check it when I wire it in. For the mode, Context.MODE_PRIVATE is the framework's name for 0, so the preference file and its contents stay as they are. Both call sites must keep using the same file name. A test should confirm that an existing database opens without an upgrade and that getNumberOfRows still returns the count written at creation.